When a contact is synchronized into the chat store, its contact type is read through an accessor method. Elsewhere this enum's numeric code is now read as a plain field, so the sync code should read it the same way. The stored values and the -1 fallback for a missing type must stay unchanged.

In SynchronizationUtil there are two places that turn a contact's ContactType into an integer. One is the insert path, which calls newChat.setCount. The other is the update path, which calls newValues.setType and records "contact_type" in modifiedColumns. Both call contactType.getValue(), and both fall back to -1 when contact.type is null. The inline comment says the update path stores the same fallback. ContactType is being changed so that callers read its numeric code directly through a code field. These call sites probably have to follow that change, or they will stop compiling once the accessor is gone.

I will replace getValue() with .code in both places and keep the null check and the -1 exactly as they are, so nothing changes in what gets stored. Other users of ContactType.getValue() across the project still need a look. A test should check that a contact with a type stores the same integer as before on both the insert and the update paths, and that a contact with a null type stores -1.